Reading the local temp file in BRDesignerLocalTempFile stops early whenever the file contains a byte with value 0xFF. Everything after that byte is silently lost, so the decoded content comes out truncated. The whole file should always be read, whatever byte values it contains.

Right now the loop casts the result of fileInputStream.read() to byte before comparing it with -1. read() returns an int from 0 to 255 for data and -1 only at end of stream. After the narrowing cast, a data byte of 0xFF (255) becomes -1 and looks like end of file. The loop exits, and every byte after the first 0xFF never reaches lByteList. Any file holding that value gets cut short before decoding.

The fix is to keep the return value as an int, so myByteBuffer changes type, and compare that int with -1. The narrowing to byte moves into the add call, after the end-of-stream check, because the list still needs Byte values for the later copy into lByteArray. Nothing after the loop needs to change. A test should write a file containing 0xFF in the middle and check that every byte, including the ones after 0xFF, comes back. It should also cover an empty file.